The warehouse validator only guards against a base path that does not exist. If it is pointed at a plain file, such as a product.xml, it goes ahead as if the file were a warehouse directory. Pointing at a plain file should be treated the same way as a missing directory. In the GUI, validating a plain file should show the same error dialog as a missing path, and the Validate button should stay usable. In console mode (-c), the tool should print that the path is not a directory and stop without trying to validate.

In the GUI path, the validation routine builds the tree model and then checks `base.exists()` before it starts. A missing path throws into the catch, which shows the error dialog, and because the button is disabled only after that check, it stays enabled. A plain file passes `exists()`, so validation starts with something that is not a warehouse root. In console mode, main prints "Looking at " plus the path and goes straight into building listeners and validating, with no check at all.

The smallest fix is to tighten the GUI guard to `isDirectory()`. That is false for both a missing path and a regular file, so both land in the existing catch and the ordering that keeps the button enabled still holds. I'll update the comment to say a plain file counts too. Console mode has no catch of that kind to reuse. So right after the "Looking at" line I'll print the path in quotes followed by "is not a directory" and return early. I could route console errors through an exception as well, but a plain message and an early return keeps the output simple and easy to check.

For tests, the console case can capture System.out and run main with "-c", "-b" and the path, once for a missing child of the temp folder and once for a written product.xml. It should assert the exact two-line output. The GUI case needs a display, so I'll skip it under headless with assumeFalse and give it a timeout. It will click `panel.validate` on the EDT, then poll Window.getWindows() for a showing JDialog. It should assert that a dialog appeared and that the button is still enabled, then dispose of the dialog and the frame. This also relies on `validate` being reachable from the test, which probably needs a check.